Two problems in the CCI editor and connections screen. After saving in the editor, later edits are lost: saving again no longer writes them to the event's file. Also, pressing reconnect on a live connection opens a second socket of the same type and id next to the old one. Edits after a save should be saved, and reconnect should replace the old socket.

Saving probably triggers EventConfiguration.reloadAllConfigurations, which refills the static eventConfigurations map in place. The open editor still holds objects from that same map, so after a save its next edits go to objects the reload has swapped out, and the next save writes stale data. Giving the reload a fresh TreeMap copied from the old one lets the editor keep working on its own objects. Deep-copying on the editor side would also work, but it touches more code. For sockets, SocketHandler.initialiseSockets adds a new socket without ending the matching one, so reconnect leaves duplicates. Calling killSockets for the same type and i + 1 just before adding fixes that, and it also covers the reopen-all path where id is -1.

In the editor test, after the rename I save with ctrl+S, change the name again to "Again", save again, and check that default/twitcheventsub.json contains "Again". In the connections test, after reconnect exactly one TwitchEventSub socket with id 1 should remain, and a disconnect should then leave SocketHandler.sockets empty.